The login screen's phone verification still builds its network requests with the unclear classes `l_2` and `q1.f_2` and calls the cryptic `M(...)` method. Nobody can tell what these do without digging. Please make both requests in LoginActivity, the one that sends the number for a code and the one that submits the code, use the standard Volley request and retry-policy API. Behaviour must stay the same: POST, a 20-second timeout, no retries, and the same callbacks.

LoginActivity sends two requests. One carries the old and new number so that a code is sent. The other carries the code for verification. Each builds an `l_2` with method 1, the URL and two lambdas. Each then calls `M(new q1.f_2(20000, 0))` and queues the request through VolleyController under the "LoginActivity" tag. The other screens are moving to Volley's public names, so these calls should match. The name mapping is the same one used elsewhere: `l_2` becomes `StringRequest`, `M` becomes `setRetryPolicy`, and `f_2(timeout, retries)` becomes `DefaultRetryPolicy`.

The two-argument form has no direct public equivalent, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. With 0 retries the multiplier probably never comes into play. I keep the literal `1` for POST instead of `Request.Method.POST` so the calls read like the other files. The success and error lambdas stay untouched, including the verify error path that only hides the progress wheel.

The `r1.l_2` import goes. `StringRequest` and `DefaultRetryPolicy` get imported. I still need to check that no other reference to `q1` or `r1` remains in this file, and that VolleyController's `addToRequestQueue` accepts a standard `Request`. A test should check that both requests are POST with a 20000 ms timeout and zero retries, and that success and failure reach the same handlers as before.